On the subscription detail screen, the cancel button is always visible, even before the subscription has loaded. If a user taps it and confirms before the load finishes, nothing happens, which is confusing and looks broken. The cancel button should appear only once the subscription has loaded and only while the subscription is still open. It should hide again as soon as cancelling is no longer possible. Its visibility should follow the screen's state live, updating as that state changes, without the user having to re-enter the screen.

Today this binding observes nothing. It passes a local field count of 0 to the base constructor, and onFieldChange always returns false. executeBindings only wires click listeners: the third button calls selectionState.requestReload(), which is the cancel path here. After that it runs the header's bindings. Nothing governs the third button's visibility, so it is shown unconditionally, including before the subscription arrives. A confirmed cancel at that point does nothing.

The view model probably already exposes a LiveData<Boolean> for this through getCancelEnabled(). That value is true once the subscription is loaded and still open. I want the button bound to it reactively rather than set once, so I register it as observed field 0 with updateLiveDataRegistration. That also means the field count passed to super becomes 1. In onFieldChange, when localFieldId is 0, I set a dirty bit, 0x8L, under the lock and return true so the bindings get re-run. I need to check that 0x8L doesn't collide with the bits already used for the variables, and that it is covered by whatever invalidateAll and hasPendingBindings consider. For applying visibility I use the existing ViewBindingAdapter.setVisible rather than calling setVisibility by hand, so the behaviour matches other bindings. Ignoring the dirty flags inside executeBindings and recomputing everything is acceptable here, because the work is cheap.

Edge cases: a null selectionState or a null LiveData means no registration, and the button is hidden. A LiveData whose value is still null also counts as not enabled, because only Boolean.TRUE shows the button. A test should check three things. The third button is hidden before cancelEnabled is set. It becomes visible when the value posts true while a lifecycle owner is attached. It hides again when the value goes false. Clicking it should still route to requestReload.